The promotions widget miscounts offers. Once a promo code that is not among the offers has been applied, the widget's own list keeps an extra row for it. Any later refresh, such as expanding or collapsing, then counts that row in the title. If the applied code changes or is cleared, the old row can stay in the list. Separately, a recycled row's action button can stay disabled from an earlier binding. The title should always count only the real offers, the extra row should match the current code, and every row should start with a usable button.

Right now setup copies the caller's list into offers, so the caller is protected. But refreshUi then adds a synthetic OfferDetails for the applied promoCode straight into that same offers field whenever no offer already carries that code. The title count reads offers before this pass adds anything, yet a row added by an earlier pass is still there. So after one toggle the count is one too high. The none check only prevents adding the same code twice. If promoCode later changes to a different value, both synthetic rows pile up. If it is cleared, the old row stays.

The root cause is that a per-render display entry is written into the stored state. I will leave offers as a clean copy of the caller's list and build a local items list in each refreshUi pass. The items list starts as a copy of offers, gets the synthetic row added when needed, and goes to adapter.setItems. I could instead remove the synthetic row before each pass, or track whether one was added, but that is fragile bookkeeping. A fresh list per render is simpler and always correct. The cost is one small copy per refresh, which is trivial since every refresh already rebinds all rows through notifyDataSetChanged. The comments on offers, on the copy in setup and on the count need rewording, because they describe the appending behaviour.

In the view holder binding, the action button's click listener and visibility are reset every time, but its enabled state is not. A recycled holder can probably carry a disabled button from a previous apply or remove flow. I should check where it gets disabled. Setting isEnabled = true next to the default listener makes each binding start from a known state, and the eligibility-specific code further down can still override it.

Tests should cover several cases. With a custom promoCode, refreshing several times through toggle must keep the title count equal to the number of real offers, and the adapter must hold exactly one extra row. Changing or clearing the code must update or drop that row. A code that matches an existing offer must add nothing. A rebound holder must show an enabled button.